When data goes out over a serial port in a printer instance's byte-sending method, a failure while writing any full 512-byte packet is ignored. Sending carries on, and the call can still report success. Any failed packet write should stop the send and return the failure code. Separately, an empty encoding string should reliably fall back to gbk.

Right now the serial branch of sendBytesData splits srcData into 512-byte packets and calls port.write for each full one, sleeping 20 ms after each. It never looks at msg for those full packets. Only the final partial write can produce -3, and the method then returns srcData.length as if everything succeeded. So a dropped packet in the middle goes unnoticed and the printer gets corrupted output. I'll check msg right after each full-packet write. If it is negative, I'll log which packet index k failed and return -3, the same code the final write already uses, so callers need no change. Returning before the sleep is fine. The comment has to change to say that any failed write produces -3.

In the text path, encode == "" compares references, so an empty string built at runtime would not match and getBytes("") would throw UnsupportedEncodingException. Using "".equals(encode) fixes that but does not cover a null encode. A test should pin down two cases: a mock serial port that fails on the second packet of 1300 bytes should give -3, and the empty-encoding path should produce gbk bytes.